The theme check in the favourite list search fragment opens its shared preferences with a bare numeric mode argument. That hides the intent, and the mode's meaning only shows if you know the constant's value. The read should state plainly that the preferences file is private to the app. Theme behaviour must stay exactly the same.

In onCreateView, before inflating, the fragment reads the "Dark" boolean from the "com.zalrefen.media.newslink" preferences file. If it is true it sets AppThemeActionBarDark, otherwise AppThemeActionBarLight, and the default is false. The file is opened with a literal 0 as the mode. That value matches Context.MODE_PRIVATE, so the behaviour is correct, but a reader has to know that to see it is a private file. I will swap the literal for the named constant, which means adding the import for android.content.Context. I am not pulling the file name or key into constants here. They probably appear elsewhere in the app, and changing them belongs in a wider cleanup.

Nothing about runtime behaviour changes. The same file, key, default and theme choice apply, and getActivity() is used just as before. Other places that open this file with 0 probably deserve the same treatment, but that needs a separate look. A test only needs to confirm that a stored Dark=true gives the dark theme and that a missing key still gives the light one.